The map page does not behave correctly. Opening it without an "id" extra crashes it. When it opens as a map, it always shows one fixed hotel instead of the location the caller passed in. Its offline exhibition button also points at another app's data directory, so that page never loads. The map screen should show the coordinates it was given, should tolerate a missing id, and should open this app's own offline exhibition file.

Right now mapPageLayout calls extras.getString("id").equals("pdf"). If the intent carries no "id", getString returns null and the call throws a NullPointerException. Flipping the comparison to "pdf".equals(...) makes a missing id fall through to the map branch. That branch loads a hard-coded Google Maps place URL for one hotel, so the caller's extras are ignored. I'll build the URL from the "lat" and "longi" extras instead. I need to check what key each caller uses: MapListing sends "lat" and "long" to a different activity, so callers reaching this screen still need a look. If either extra is missing, the URL gets the literal "null" in it.

The exhibition button passes a file:/// link under an old package's data directory. offlineMap and FloorplanSelector are moving to the com.valtara.conference2017 path, so this one has to match. A test should launch the activity with no id and with lat/longi set, and check that it doesn't crash and that the loaded URL contains those coordinates. It should also check that the exhibition button's intent carries the new file path.